Loans and budgets still depend on the native library. Listing, reading, adding, editing and deleting loans and budgets, checking whether they are read-only, fetching a loan's payments, a budget's period history, and the grouped category tree with amounts all call native code. That keeps these screens tied to the native build and out of reach of plain JVM tests. I want all of this answered from the in-app document data instead, with the same results the screens rely on. That means a loan's paid amount and remainder after each payment, the open-versus-all loan filter, and budgets narrowed by interval, category, family, payee and project.

Today every loan and budget entry point in DataBase is a native declaration: GetLoans, GetLoan, GetLoanTransactions, the read-only checks, AddLoan, EditLoan, DeleteLoan, the matching budget calls, GetBudgets, GetBudgetHistory, and categoriesGetGrouped. Other entities already go through the Java document, with generic add, edit, delete, get and entities helpers. So the plan is to turn each of these into a synchronized static method that delegates to the document. That keeps the same locking discipline as the rest of the class, and only the genuinely computed parts need new logic there.

For loans the computation is Paid and Remainder. The document loan method walks the transactions whose LoanID matches, skipping the loan's InitialTransaction. It converts each payment into the loan's currency, using CurrencyAmount when set and otherwise the account currency rate. It sums them in date order, stamps each transaction with the Remainder left after it, and returns them newest first. GetLoan should not compute anything for ID 0, because the editor asks for a blank loan that way. GetLoanTransactions always runs the computation; with ID 0 it matches no payments, so Paid stays at zero. GetLoans keeps loans of the given account (0 means any). Without `all`, it keeps only those whose absolute Remainder exceeds Utils.MinAmount, so a loan paid to within rounding drops out of the open list. The cparID, firmID and loanTypeID arguments are accepted but ignored for now. Callers that pass them probably need a look to confirm nothing relies on that filtering.

For budgets, GetBudget(0) must hand back a usable blank. I am giving it a monthly expense budget in the default currency instead of a bare object, so the editor opens with sensible defaults. The document budget method takes a four-slot array of category, family, payee and project. GetBudget and GetBudgets pass an empty one. GetBudgetHistory passes the drill-down IDs so the period transactions are narrowed. GetBudgets filters by Interval (-1 for all) and uses the document's hierarchy check, so a budget set on or below the requested category, family, payee or project matches, and 0 matches anything. The withDisabled and withDeleted flags are not consulted yet.

The signatures keep their Java types, but several parameters change meaning. categoriesGetGrouped now takes a root ID and a single currency, and a currency of 0 means names only. GetBudgets takes category, family, payee and project where it used to take root, currency, account and category. GetBudgetHistory takes the budget ID first and the drill-down IDs last. The `ascending` flag and the currency array become unused. Every caller of these three must be checked so it passes values in the new order. Otherwise the compiler accepts the calls and the screens silently filter wrongly.

Read-only checks delegate to the document's readOnly for both the object and ID variants. The ID variants go through GetLoan and GetBudget, so a missing ID yields a blank object rather than an error.

A test should pin down the loan arithmetic and the filters. A 1200 loan at 12% once should repay 1344, and after a 300 payment it should show Paid 300 and Remainder 1044, with that Remainder on the single transaction. For a taken loan with negative amounts, each transaction should carry its own running Remainder, newest first. The loan should leave the open list exactly when its remainder is paid off, yet still appear with `all`. For budgets, the test should cover a monthly category budget's actual amount, remainder and period history.